The cache for a job state's jobs is typed as a generic EntryList, so anyone reading or calling it can't tell from the type that it holds jobs. The same mismatch shows up across the other caches, which use lists named for unrelated things. The wanted outcome is that each cache's element type matches the data it actually stores, making the code easier to follow and harder to misuse.

JobStateJobCache extends ItemCache<EntryList>. It passes an itemId to ItemCache, parses stored text as a JSON array through JsonParser.parser.parseArray, and returns a fresh EntryList from createEmpty. None of that behaviour needs to change. The problem is only that EntryList says nothing about jobs. Neighbouring caches have the same issue: LessonCache is built on ItemList2, and PostRepository on CommentList. Across these files I am moving each cache onto a list type named for its contents. Here that means JobList, which wraps the same parsed array.

I am leaving the table name, the constructor and the array parsing alone, so the stored data and empty-state behaviour stay as they are. The rest of the work is at the call sites. Anything that reads this cache and currently expects EntryList has to take JobList, and I still need to check those callers. I also need to confirm that JobList offers a no-arg constructor and one that takes the parsed array. A test should check that fromJson on a JSON array gives a JobList with the matching entries, and that createEmpty gives an empty JobList.